The zone-details helpers that were split out of the fragment, such as applying a temperature, standby, exit manual mode and the notifications tooltip, use Java-style getter names and call shapes. These do not line up with the fragment's Kotlin members, so they need to compile against it again without any change in behaviour.

Right now applyTemperature gets its context through getCurrentContext and calls handleDeviceCommand(result, context) as a free function. In the fragment the accessor is a private property, currentContext, which prefers fragmentContext and otherwise uses context!!. An extension function in another file cannot reach a private member, and the getter-style name probably does not resolve at all. The project seems to be moving to Kotlin properties and receiver extensions in general (unitName, toTemperatureString, distinctCountString). So I will make currentContext, item, vh, temperatureProvider and progressOverlay internal and have every helper use currentContext directly. I will not add a getter function just for the helpers. handleDeviceCommand becomes a call on the result, and I still need to confirm that extension exists on the command result type.

The behaviour of applyTemperature must not change. Manual mode is set to true and the setpoint is updated on the main dispatcher only when handleDeviceCommand reports success. Any throw inside the try produces exactly one failure toast and is not rethrown. Tests should check the success path, the case where the command is not successful and the old text stays, and the path where something throws and one toast appears.